An OTA manifest has no way to ask that its downloads hold off on metered connections. If a device drops to a mobile or other metered network mid-download, the update keeps pulling data. A manifest should be able to say "pause when metered" at its top level. Its downloads should then pause when the active network is metered and resume once an unmetered network is back.

Today the provider's insert reads the manifest text only to pull out the "installItems" array. It builds the JSONObject inline and throws it away. The UpdateManifests row it writes holds just the identifier, so any manifest-level setting is lost before OTAService ever sees it. I'll parse the content once into a local JSONObject and read both the new flag and the items from it. The flag is stored on the UpdateManifests row as PAUSE_WHEN_METERED. I'm using optBoolean, so manifests that omit "pauseWhenMetered" keep working and default to false. A malformed body still fails on the parse, or on getJSONArray for items, inside the transaction, the same as before. The class comment's manifest shape needs to list the new key.

The column has to exist in the UpdateManifests schema, which probably means a DB version bump. The legacy manifest/update model needs to read it too. Something has to react to connectivity changes. It would call pause or resume on the download service for updates in Downloading, moving them to DownloadPaused, and back to Downloading on an unmetered network. The test should store a manifest with the flag set and an update in Downloading with a known download id. A mobile network change should leave the state at DownloadPaused, and a switch to Wi-Fi should bring it back to Downloading. The download service should receive exactly one pause and one resume for that id.